Several activities pass their presenter to setBasePresent with an explicit cast to BasePresent. The cast is redundant, probably because the presenter interfaces already extend BasePresent, so the compiler flags it. It clutters the code and drags in an import used only for the cast. Remove these needless casts so the activities read cleanly and the warnings go away.

In EditParkOpenStateActivity's setup, after building EditParkOpenStateActivityPresentImpl, I hand the presenter to BasicActivity with `setBasePresent(editParkOpenStateActivityPresent as BasePresent)`. The field is typed as EditParkOpenStateActivityPresent. If that interface already extends BasePresent, the cast does nothing at runtime and only earns a "no cast needed" warning. I need to confirm that inheritance before dropping the cast, or the call won't compile. The same pattern shows up in DownLockActivity and ApplyPublishAddressCheckActivity, so I'm cleaning them together.

The fix is to pass the presenter straight through and delete the BasePresent import, which is then unused in each file. I'm not changing setBasePresent's parameter type or adding a generic overload. The plain upcast is enough, and behaviour stays the same because the same object reaches BasicActivity. No new test is needed. A compile check is enough, and the existing flows for each activity should still attach and release their presenter as before.